The IP logger sink holds back a batch until a full second passes with no new events. When events keep arriving steadily, nothing is ever sent, so remote logs stall or lag badly. Each batch should instead go out a second after its first event, even while logging continues.

Right now every event added under the pendingEvents lock calls handler.removeCallbacks(flushTask) and then posts flushTask again with a 1000 ms delay. That is a debounce. A steady stream of events spaced less than a second apart keeps pushing the flush back, so the batch can grow without bound and never leave. I keep the one-second delay but start it only once per batch, when the added event makes pendingEvents.size equal 1. After flushTask drains the list, the next event probably starts a new timer. I still need to check that flushTask clears pendingEvents under the same lock. Otherwise an event could arrive mid-flush and end up with no timer.

The test should show that a second event does not delay the send. I log "sent", advance the clock 600 ms, log "sent too", then advance another 600 ms and run the sink worker looper. Under the old debounce, only 600 ms would have passed since the last event, so nothing would be sent. With the new timing, one POST to /postBatchEvents should carry both messages.